Scanning a login QR code and tapping "login" sends the signed-in user's credentials to whatever address the code contains. Login should go ahead only when the code points at our own API server, so credentials never reach any other host.

In `onClickEvent`, the login branch checks only that `loginUri` is non-null. It then checks the network type and calls `login()`. Nothing compares the scanned address with where the app normally talks to, so any code's address is used. I will parse both `loginUri` and `ApiConstants.getBaseUrl()` with `Uri.parse` and require their hosts to match. I use `TextUtils.equals` because it handles a null host from a malformed string without throwing. I prefer this to a string `startsWith` on the base URL, which is fragile: a host that merely begins with ours would pass.

Edge cases: `getHost` probably doesn't normalise case, so a mixed-case host would be refused. Scheme and port aren't compared. Whether `TextUtils` is already imported needs a look. I also need to check what the existing fallback does on a mismatch, and whether the user should get a message. Tests should pin down these cases. A matching host reaches `login()`. A different host, a lookalike-prefix host, and an unparseable URI do not.